From the profile, the "My classes" performance metrics cannot really be checked end to end today. The only coverage builds the metrics view model straight from Koin and reads its calorie total, so nothing shows that the single-class metrics screen or the list of attended classes opens and displays anything. I want both profile entry points to open working screens: one class's metrics showing its class name and figures (for Jane's Vinyasa Flow visit, 412 calories), and the classes list where tapping a class brings up that class's figures. A regression in the screens themselves should fail a test.

Right now the metrics part of the profile test ends by asking Koin for a PerformanceMetricsViewModel with parametersOf a PerformanceMetricsScreenArgs for site 5720, visit 7001, "Vinyasa Flow", awaiting its result flow and asserting that totalCalories is 412. That only proves the view model loads data. It does not prove that the profile graph's performanceMetrics and performanceMetricsClasses actions reach a host that renders the Compose content. So the screens need activity hosts, and the test should drive those hosts rather than the view model.

I'll split the check into its own test and drop the view-model lookup, along with the parametersOf and view model imports. For the single-class screen, I'll take the bundle from ProfileFragmentDirections.performanceMetrics(...).arguments and put it into the launching Intent's extras. That way the activity reads exactly what the navigation action would hand it, and a mismatch between the action's argument and the activity's args parsing surfaces here. For the list, I'll start its activity with no extras, find the tile tagged "metrics_details_summary_tile 0", invoke its SemanticsActions.OnClick, and then wait until a node tagged "metrics_details_summary_tile" and a "412" text both appear.

Both screens go in one test on purpose. koin-compose keeps the root scope of the first Koin it sees for the whole process, and every test here starts Koin anew. A second Compose test would probably resolve against a stale container. I'll leave a comment saying so, so nobody splits the test later without knowing why.

I considered a Compose test rule, but it wants to own the activity launch. The rest of this class builds activities with Robolectric.buildActivity after signIn, so a small helper fits better. It walks the decor view for ViewRootForTest instances, flattens each semanticsOwner's unmerged root node into a list, and idles the main looper between polls. It returns once a predicate accepts the nodes and otherwise fails after 20,000 ms, with a message listing the texts it did see. Texts are read by joining the Text property. The data loads off the main thread, so the helper has to poll with short sleeps instead of idling once. Using unmerged nodes matters, because the tags and texts I match sit on inner nodes that merging could hide.

There are some edge cases in the assertions. For the single screen, the helper first waits until some node reads "412", and only then checks for "Vinyasa Flow" in that same snapshot, since the title probably renders before the figures arrive. For the list, the click action must be non-null. The follow-up wait has to require the detail tile tag as well as the number, because a list row could show "412" too.

Other code has to move with this. Two activities are needed, each setting PerformanceMetricsNavigation as content: one given the parsed screen args, the other starting at the classes list, both finishing on back. The metrics Compose files probably need to compile against the current names, such as the classes view model's state and errorMessageViewModel, the tile state's calorie and BPM fields, and the theme and top bar parameters. PerformanceMetricsViewModel likely has to stop being internal if the new wiring resolves it from outside its module. I still need to check that the manifest declares both activities.